The core component that feature modules depend on now exposes its shared dependencies as Kotlin properties instead of Java-style getter methods: context, coroutine dispatchers, demo mode, the deep link navigator and others. The WelteRo component still calls the old getters, so it no longer matches that API and has to use the property form. The wiring it builds must behave exactly as before: the demo-mode REST proxy, the interactors, and the preferences file with its existing name.

WelteRoComponentImpl reads four things from coreComponent through calls like getCoroutineDispatchers(), getDemoMode(), getDeepLinkNavigator() and getContext(). It uses them in the repository, in the restApiLazy block that builds AutoTestRestApi and the DemoModeInvocationHandler, in the TordeFen interactor and the class after it, and in preferencesLazy. If these members become Kotlin vals on the core component, Kotlin callers cannot use the getX() names, so each call site has to switch to property access (coroutineDispatchers, demoMode, deepLinkNavigator, context).

I'll keep this a purely mechanical rename. Every read stays inside its LazyFactory.create block, so the values are still fetched at the same point, when each lazy is first built, and the order in which the proxy and repository get built does not change. I should check that each new property returns the same object the old getter did. If a getter used to build a fresh instance and the property now caches one, or the reverse, sharing would change quietly. That needs a look at the core component itself. Not every accessor moves: the Kyc factory still calls getDemoDataProvider(), so I won't assume that all getters are gone.

The other feature factories (A3, CylaFen, IxtaRio, TelbeTec, Kyc, Storefront) need the same update, and probably more modules beyond those. The main check is that the project compiles. A test should confirm that restApiLazy still routes calls through DemoModeInvocationHandler based on demoMode, and that preferencesLazy still opens the file named from the package plus "_secure_bank_checker_preferences" in MODE_PRIVATE. Otherwise stored values would be left behind.